When the first tool-choice class the JVM touches is the "auto" choice itself, as happens when a deserializer hands back the auto instance, the shared `ToolChoice.Auto` constant can come out unset. The tool loop then sends something other than "auto". The same risk applies to "none" and "required". Each bare choice should be one instance, reachable from either class, whichever class loads first.

Today `ToolChoice.Auto` is just `ToolChoiceAuto.INSTANCE`, and `ToolChoiceAuto` probably extends `ToolChoice` through `ResponseToolChoice`. If `ToolChoiceAuto` starts initializing first, the JVM marks it in progress and then initializes the superclass. `ToolChoice`'s static initializer then reads `ToolChoiceAuto.INSTANCE` while that field is still null, because the read comes from the same thread mid-initialization. So `Auto` stays null, and only afterwards does `ToolChoiceAuto` create its instance. The reverse order works, which is why the failure depends on whatever code touches the classes first. `None` and `Required` share the same shape.

I could move the constants into a holder class or behind getters, but callers use the fields by name. Instead, each side checks whether the other side's field is still null, and if it is, that side constructs the single instance. Whichever class finishes second then adopts it. That means the three subclass constructors must drop to package-private so `ToolChoice` can call them. Both load orders then yield one shared instance. A test needs a fresh class loader with no parent, pointed at the class directory, so that `ToolChoiceAuto` really does initialize first. It should then assert that its `INSTANCE` is the same object as `ToolChoice.Auto`.